When the screen rotates while a MyDialog is open, the system rebuilds the dialog through its empty constructor. The view is lost, and the dialog comes back without content or crashes. A restored dialog should close itself cleanly instead.

MyDialog keeps its content in a plain `view` field that only the `(View, int)` constructor sets. After a configuration change, the fragment manager re-creates the fragment with the no-argument constructor, so `view` is null. Dialog construction later in the class expects a view, so the restored dialog is built empty or fails. A View cannot go into a Bundle, so restoring the content is not realistic. The simplest correct behaviour is to drop the dialog.

I'll override `onCreate`. After calling super, if `view` is null, I call `setShowsDialog(false)` so no Dialog object is built, then call `dismiss()`. That should take the fragment out of the fragment manager. I also need to update the empty constructor's javadoc to match. A Robolectric test should show the dialog with a TextView, recreate the activity, idle the main looper, and assert that `findFragmentByTag("dialog")` returns null.